In the image clean list, rows that already have a drawable sometimes end up showing the wrong picture while scrolling. An image load started earlier for a recycled row finishes late and replaces the icon. Each row should keep showing its own image.

The adapter in ImageCleanFragment clears holder.iconView first. If a drawable is already available, it sets that drawable directly; if not, it shows defaultIcon. The surrounding code probably starts an async load through ImageLoaderUtil with an ImageLoadingListener. Because list rows are recycled, an image view may still have a pending Universal Image Loader display task from its earlier position. Setting the drawable directly does not tell the loader about it, so the stale task can finish later and overwrite the right image. The fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.iconView) before setting the drawable in that branch. ImageLoader has to be imported.

I prefer cancelling over routing the ready drawable back through the loader, because that would mean extra work and the cache for images we already have. I should check whether the defaultIcon branch goes on to start a new load. If it does, the loader replaces the view's task itself and nothing more is needed. A test should scroll quickly so a view is reused by a row that has a drawable, then check that the view still shows that drawable after the earlier load finishes.